The sensor report view model, which drives the sensor report screen, has some clutter in its selector callbacks. When the area list and sensor type list responses arrive, each value is first copied into a local List variable and then handed to the view. Because of this, the file imports AreaBean, SenserTypeBean and java.util.List only to declare those temporaries. I want these callbacks simplified so they pass the response data straight to the view, and the imports that are no longer needed dropped. Behaviour must not change.

In ReportSensorViewModel, the area-list request calls selectorModel.getAreaListData with a WFSimpleSubscriber. Its onNext reads selectAreaListResponse.getAreaList() into a local List<AreaBean> and then calls mView.setAreaListData with it. The sensor type request has the same shape. It reads getSenserTypeList() into a List<SenserTypeBean> and passes that to mView.setTypeListData. Neither local is used for anything else, no null check, no filtering, no logging. So each one only serves as a name. Those two declarations are also the only reason AreaBean, SenserTypeBean and java.util.List are imported.

I'll inline both getter calls into the view calls. Then I'll delete the three imports and the blank line that goes with the java.util group. The other possible cleanup is to keep the locals and tidy around them, but that keeps imports that carry no meaning. Inlining is simplest here, since the view methods already state the parameter types. The call order stays the same, with one getter call followed by one view call. A null list still reaches the view as it did before. The request object, subscriber and context handling remain as they are. I'm doing a similar cleanup in ReportSensorAddDetailActivity, where a Drawable local for the toolbar navigation icon gets inlined into DrawableCompat.setTint.

Nothing else should need to change, though it's worth confirming that nothing else in the file still refers to AreaBean, SenserTypeBean or List, or the build will break. No new tests are needed. A check that onNext hands the exact response list to setAreaListData and setTypeListData should still pass.